The action-mode teardown and menu-prepare paths in this holder class rely on opaque helper types and single-letter methods (p0_2, k0_2.a, a0_2.c, and methods such as b, a and d). As a result, nobody can tell at a glance that the code cancels a running fade, animates the bar to transparent, attaches a listener and requests window insets. Rewrite these spots with the standard AndroidX view-compat API so the intent is readable. Behaviour should stay the same.

When the action mode is destroyed, the code removes a pending callback from the decor view if one exists. Then, if delegate.F is set, it ends any animation held in delegate.I, starts a new one on F toward alpha 0, stores it back in I, and attaches an h.r_2 listener. After that it clears E, calls m0.a0_2.c on the container K, and calls delegate.I(). onPrepareActionMenu makes the same a0_2.c call on K. The existing comment says the running animation is "ended", and the call sites read like cancel, animate, alpha, setListener and requestApplyInsets. So I map them to ViewPropertyAnimatorCompat.cancel, ViewCompat.animate, alpha, setListener and ViewCompat.requestApplyInsets.

I'm changing the field's use site, so delegate.I in h.z_2 probably has to become a ViewPropertyAnimatorCompat as well. h.r_2 has to satisfy setListener, which means it probably needs to implement ViewPropertyAnimatorListener. Both need a check in the other files. The m0.p0_2 import goes away, and the ViewCompat and ViewPropertyAnimatorCompat imports come in. I'm not wrapping the compat layer in a local helper, because the library type already says what the code means.

The order matters. Cancel has to run before the new animation is stored, and the listener has to attach after I is assigned. Requesting insets on a null K is probably not reached here, but that is worth a look. A test should start an action mode, finish it while the fade-in is still running, and check two things: the bar ends at alpha 0 and the listener's end callback fires. A second finish should cancel cleanly rather than stack animations.